When a COBOL program is launched on Unix, a program argument written in double quotes reaches the program with the quote characters still attached. Quoted text should arrive as one argument without its surrounding quotes, so that a program sees the same values it would get from a shell.

Right now the argument-splitting code in CBLLauncherDelegate runs REGEXP_PATTERN over the arguments string. Each match is added to the command as it is, so a quoted group like "two  three" stays one token, keeps its inner spacing, and also keeps its quotes. No shell sits between the launcher and the process to remove them, so the program receives literal quote marks. On Windows, the process-creation layer probably handles the quotes, so I leave that path alone and strip quotes only when os.name does not start with "Windows".

I strip only when the token has length of at least 2 and both starts and ends with a quote. That way a lone quote character is not turned into garbage, and "" becomes a genuine empty argument. I remove only the outer pair and leave inner characters untouched. The UnixDelegate test should pin down that "two  three" arrives as one argument with both spaces kept, that "" becomes an empty string, that plain tokens and CRLF separators behave as before, and that the cobrun_t case still works. Because the check reads the OS property, the expected results are probably only valid when the test runs on non-Windows hosts.